Pressing 确定 in the movie picker without selecting anything still runs the callback with an empty list. From the play button it tries to open the player with the first item, and from the order button it opens an empty order dialog. An empty confirm should just close the picker and leave the user where they were.

Right now the btn_play callback in MainActivity calls PlayerActivity.start with list.get(0) without checking the list. The btn_order callback builds a MovieOrderDialog from whatever list comes back. When nothing is picked, the play path probably fails on an empty list and the order path shows a pointless dialog. The simplest fix is to guard both callbacks with an isEmpty check. Changing MovieListDialog to refuse an empty confirm would instead change its behaviour for every caller, so I keep the guard at the call sites.

In AppStartTest, I open the order picker and press tvSize with no rows tapped, then do the same from btn_play. I clear earlier started activities first so that getNextStartedActivity returning null means something. Then I assert that no activity was started and that no shown dialog is still showing. After that I reopen the order picker and reassign the list, so the existing pick-rows flow runs unchanged.